The unit pool's drawing code still calls the old names of the drawing helpers, so it no longer lines up with the renamed drawing class and the build breaks. Each unit kind should render exactly as before through the current helper names. Separately, when one unit's damage is applied to a pooled unit, the amount is read from the source unit's life. It should come from the source's speed. Hit points are still allowed to drop below zero. This matters because hits currently remove the wrong amount of health.

The draw dispatch in `UnitPool` switches on the unit kind. For every kind it converts the fixed-point position (and the angle or offset, where the helper needs one) with `GameWorld.fromFixed`, then calls a static `Draw` helper. Kinds 16–18 go to the gauge-style helper and kind 5 to a rotating one with a trailing `true`. Kinds 6, 8 and 10 go to a vertical helper, and 7, 9 and 11 to a horizontal one. Kinds 12, 13, 14 and 22 each choose between an active helper that takes `targets[dId]` and an idle helper that takes the current frame colour. Kind 15 draws a text-like item, kind 28 a marker, and anything else falls through to a default.

The rest of the project is moving to one naming scheme. `Config` becomes `GameWorld`, the old `Painter` calls become `Draw` calls, and `Draw` now uses names like `drawCross`, `drawTerrain` and `drawTarget`. This file still uses the previous `Draw` names: `drawTurret`, `drawRotating`, `drawVerticalLauncher`, `drawHorizontalLauncher`, the four aura helpers, `drawAuraIdle`, `drawTextItem`, `drawMarker` and `drawDefault`. I need to map each one to its current counterpart: `drawGauge`, `drawPlayer`, `drawVBar`, `drawHBar`, `drawPinwheel`, `drawTimer`, `drawCell`, `drawDotTile`, `drawBoardSlot`, `drawBadge`, `drawSquare` and `drawCross`.

I'm renaming only the calls and keeping the argument lists exactly as they are. I considered restructuring the switch, for example merging the four active/idle blocks since they share the idle branch. I'm not doing that, because a pure rename keeps the rendering identical and is easy to check against the helper signatures. I still need to confirm each new helper's parameter order matches what I pass. The parameters differ between helpers: `drawPlayer` takes the angle before x and y, the active helpers take the target before the position, and `drawGauge` takes a literal 8 after range. The default case calls `drawCross` with just graphics, x and y, which fits the three-argument `Draw.drawCross(g, x, y)` call used elsewhere.

The second problem is in the method that copies a source unit into a slot. After copying the colours into `frameSets[slot]`, it subtracts `sourceUnit.life` from `hitPoints[slot]` and marks the slot dirty. Damage should come from `sourceUnit.speed` instead, so that line and its comment change together. The subtraction stays unclamped, because the comment says hit points can go negative, and I'm not changing that behaviour. Whatever checks for a dead unit elsewhere should already treat values below zero correctly. `dirty[slot] = true` still follows, so the slot gets redrawn.

For edge cases in drawing, all four kinds with an idle state (12, 13, 14 and 22) must reach the same idle helper with the same frame-colour argument. Kinds that share a case label (16–18, 6/8/10, 7/9/11) must keep sharing a helper. For damage, a source speed of zero should leave hit points unchanged, and a speed larger than the remaining hit points should push the value below zero rather than stop at it.

A test should apply a source unit whose `speed` and `life` differ and check that the slot's hit points drop by exactly the speed. A second case should use a speed large enough to take hit points below zero and check the result is negative. On the rendering side, the minimum is a successful build against the renamed `Draw`. A render smoke test that instantiates one unit of each kind, including the default path and both branches of the toggled kinds, would show that the dispatch still reaches a helper without errors.